Every download test repeats the same setup and teardown: it builds its own media server, resets the app's leftover statics before each test, and stops the server and unpays the user afterwards. Some copies already drift; one test forgets to unpay. The watermark test also walks through the pay wall step by step, duplicating another test's flow. Each test should get an identical fresh start and clean-up, and the pay-wall walk should live in one place.

Right now WaterMarkTest holds a TestHttpServer from BatchDownloadTest.newServer(), calls BatchDownloadTest.freshProcess() in a @Before, and in an @After stops the server and calls BatchDownloadTest.unpay(). DownloadCentreTest and BatchDownloadTest itself carry the same trio. WaterMarkFragmentTest stops the server but never unpays, which shows how easily the copies diverge. Because server.AppServer.store() lives on through the JVM, a user left paid leaks into whichever test runs next, so teardown has to be uniform.

I am moving the lifecycle into a JUnit ExternalResource nested in BatchDownloadTest, FreshApp. It owns the media server, runs freshProcess() in before() and stops the server and unpays in after(). Each test class declares it as a @Rule and takes its media from app.media, so the existing uses of media keep working. I prefer a rule to a shared base class because these tests already extend nothing and a rule composes. freshProcess and unpay become private, so every caller has to go through the rule and cannot build a half setup. The server is still created when the test instance is constructed, as it is today, and before() only resets statics.

In this test the pay-wall sequence is replaced with a single call, BatchDownloadTest.payAtTheWall(phone). That sequence reaches UserLoginActivity, signs in with QQ, lands on PayActivity, marks the user paid and dismisses the dialog. I still need to check that the helper leaves the phone in the same place, so that phone.top(WaterMarkAct.class) and the following assertion that the item was added to the download tasks still hold. I can then drop the SPUtils, After and Before imports.